FullscreenToggle still carries a third mode that has nothing to do with fullscreen. It is a compose-foundation bringIntoView local-rect reference built on ViewResponderNode, LayoutCoords and RectProvider, and the app never uses it. It ties the class to framework internals that are not served here. The class should do only its app jobs, including toggling fullscreen.

Today FullscreenToggle picks its behaviour from a mode field. Case 1 calls ButtonComposables.toggleFullscreen with the MainActivity and two MutableValue holders, then returns the unit result. A third constructor always sets mode 2 and passes a bringIntoView$localRect descriptor to super. It stores the ViewResponderNode, LayoutCoords and RectProvider in the $context, $wasAutoRotating and $mpvFileLoaded fields. The default branch of invoke then returns ViewResponderNode.localRect instead of the unit result. No app code probably builds that constructor, and it drags in compose-foundation relocation types that are not served here.

I could keep the branch and only guard it. It is cleaner to take out the constructor and the default branch together, so nothing can set mode 2. Once they are gone, the switch has no default. I need to make sure invoke still compiles and returns on every path, probably with a fallthrough to the unit result. I will park the removed code in a note that stays out of the build, as is being done for SelectionMenuLambda. A test should check that mode 1 still calls toggleFullscreen and returns the unit result.